Our fragments disagree on the hook that hands the fragment lifecycle to its view model. They override differently named methods (getScanCallbackMarker, getToolFilter, getFilter and others) that return types from several packages. Every screen should plug into the same base-fragment lifecycle hand-off, so view models reliably receive create, start, resume, pause, stop and destroy.

ProductRegistrationFragment2 overrides getScanCallbackMarker and returns the view model typed as ScanCallbackMarker from the customViews package. Sibling fragments override getToolFilter or getFilter and return ToolFilter from filters, base, delegates, toolstate or toolprovider. Some extend MapLifecycleFragment instead. The base fragment is being redefined around a single abstract getLifecycleDelegate returning lifecycle.ToolFilter. It forwards each lifecycle callback to that delegate and skips a null one. This fragment's old override would then match nothing, and the build would fail.

Here I rename the override to getLifecycleDelegate, keep it final, and return ToolFilter? from the lifecycle package. The view model is null before onCreate. Because the base class checks for null before each forward, that case is fine. I still need to check that ProductRegistrationViewModel actually implements lifecycle.ToolFilter. Any other subclasses and the not-yet-updated callers need the same rename. A test should confirm that the view model receives each lifecycle call once, and that a null delegate causes no crash.